On the search results screen, matching members, events and announcements are each listed as a plain line of text. Nothing shows which part of a name or title matched what the user typed, so in a long list it is hard to see why an entry appeared. Result labels should highlight the parts that match the current query, the same way the family tree screen already highlights matches. Everything else should stay as it is: the section headers with counts, hiding empty sections, the tap area and what a tap opens.

Today the `results` helper on `LazyListScope` adds a header item with the title and count, skips sections with no hits, and renders each hit as a `Text(label(result))`. The click and vertical padding sit on that `Text`, and the colour is `TextPrimary`. `MemberListSection` calls the helper three times, for members, events and announcements, each with its own id, label and open callback. The helper never receives the search query, so it has nothing to highlight with. That is the whole cause: the query goes no further than the section.

The tree screen already has a highlighter, `TreeScreenComposablesKt.HighlightedText`, which takes the text, the query and a text style. I'd rather reuse it than build a second `AnnotatedString` routine here. One shared highlighter keeps matching behaviour, such as case handling and multiple hits, consistent between the two screens. Its call form is unusual: it takes the composer, wrapped through `b1.k0_2.of(currentComposer)`, plus a changed int of 0. It also accepts no modifier. So I move the `clickable` and `padding(vertical = 8.dp)` onto a `Box` that fills the width and put the highlighted text inside it. The tap target stays the same size and still calls `onOpen(id(result))`. For the style I pass `MaterialTheme.typography.bodyLarge` copied with `TextPrimary`, which should look much like the previous default `Text`. I'll compare the two on a device, since the earlier line relied on whatever the ambient style was. I need new imports for `Box`, `currentComposer` and `TreeScreenComposablesKt`.

The helper gains a leading `query: String` parameter, and all three call sites pass `query` through. That parameter probably already exists on `MemberListSection`, since the section runs the search; I still need to check the signature and whoever calls it. Item keys stay `"$title-${id}"`, so list state and animations are unaffected. For edge cases, an empty or blank query should produce plain, unhighlighted text, and a query that occurs more than once in a label should highlight every occurrence. Both depend on how `HighlightedText` behaves, so I should confirm that instead of assuming. Labels that contain the query in a different case are also worth checking.

A test should render the section with a known query and check three things. A member, event and announcement label each show the matched span styled differently from the rest. Tapping a row still calls the right callback with that item's id. A section with no results still adds no header. A case with an empty query should confirm that labels render unchanged.